The banner view forces its height to half its width whenever the layout doesn't give it an exact height. Wrap_content or a min/max height therefore can't be used to size it. The fixed ratio should go, and layouts should decide the banner's height, so it can fit different designs.

Today SliderViewBanner overrides onMeasure. When the height mode isn't EXACTLY, it replaces heightMeasureSpec with an EXACTLY spec set to half the width. That applies to both AT_MOST and UNSPECIFIED, so anything a layout asks for short of a fixed height is discarded. I could make the ratio configurable, or apply it only for UNSPECIFIED, but that still decides the banner's height for the layout. The cleaner fix is to drop the override entirely and let FrameLayout's normal measuring work from the children, probably mainly the ViewPager.

The catch is that a ViewPager with wrap_content often measures to no useful height. Any layout that relied on the implicit 2:1 ratio could collapse. I need to check the XML and code that use this banner and give each one an explicit height or an equivalent constraint; that is probably part of this change. A test should confirm that an exact height is kept as is and that a non-exact height no longer turns into half the width.